The hidden-channels screen resolves its view model from Koin's global context instead of from a scope tied to the fragment's lifecycle. Other channel-management, PIN and preference screens need the same fix. Each screen's view model and its dependencies should come from that screen's own lifecycle scope, so that scoped definitions resolve and are released with the screen.

Right now HiddenChannelsFragment gets HiddenChannelManagementViewModel through the plain `viewModel` extension. That extension resolves against the root Koin scope, so anything declared per screen is not reachable and nothing is bound to the fragment's lifecycle. I want to resolve the view model through the fragment's Koin lifecycle scope, using the scope-aware `viewModel(this)` and passing the fragment as owner. I import `lifecycleScope` under the alias `koinScope`. This probably avoids a clash with the androidx coroutine `lifecycleScope`, which some of these classes likely also use. `sharedViewModel` stays as it is, because the shared view model is meant to live with the activity.

The parameters lambda stays the same. It still reads EXTRA_HIDDEN_CHANNELS lazily from `arguments`. When the argument is missing it still passes null, not an empty list, as the comment promises. I make the same switch in the other PIN, preference and channel-management screens, including ChannelManagementActivity. The Koin module declarations probably need a look, to check that each view model can be resolved from these scopes. A test should confirm that the fragment obtains its view model with the list parameter, or null when the argument is absent.